Test helpers are duplicated across the UI tests. The add-on purchase test keeps its own private copy of the "wait for the total" logic that the configurator helpers already have, and the lend tests each keep their own view-walking code. Consolidate these so tests share one version, and keep behaviour unchanged.

Today `waitForTotal(activity, amount: Int)` formats the amount with `PriceFormatter.format(BigDecimal(amount), activity)`. Inside its `waitFor` loop it looks for that text under `totalSumContainer`. `TicketAddonFragmentTest` has a private `waitForTotal(activity, total: String)` that does nearly the same thing. The only difference is that it takes an already formatted string, because the add-on screen's total probably isn't a plain integer amount. The add-on screen uses the same `totalSumContainer` id, so one helper can serve both screens. I'll make the String version the real one and turn the Int version into a one-line overload that formats and delegates. That way existing callers don't change.

One behavioural nuance: the old private copy passed `findViewById(...)` straight to `findShownText`. The shared version uses `?.let`, which keeps polling instead of failing when the container isn't there yet. That difference is fine for a wait helper. The add-on test then drops its private copy and imports the shared one. With the same goal of one shared copy, the lend tests will use a shared `allViews` filtered with `filterIsInstance<EditText>()` in place of their private `editTexts` walkers. The existing tests that call these helpers act as the check that nothing changed.